When the download task is run with several URLs, the "msg" parameter is sent only to the first one. It is taken out of the shared parameter list and never put back. Later URLs get no message. The task also leaves HTTP connections and response readers open after each URL. Cancelling the work only reports a result and does not mark the task as cancelled. The message should go to every URL in its original position, resources should be released per URL, and cancellation should really cancel the task.

In doInBackground, for each URL, the code scans this.pairs for the first "msg" entry. It splits that entry into msgArray chunks and removes it from this.pairs with pairs.remove(k), so the URL builder does not send it twice. Because this.pairs is a field shared across the outer loop over URLs, the removal carries over, and every URL after the first goes out without the message. I'll keep the removed pair and its index k, and after the chunk loop for that URL ends I'll insert it back at the same index. That way the parameter order stays as it was for the next URL. Putting it back only when a pair was actually removed handles requests that carry no "msg". Copying the list for each URL would also work, but restoring the one entry is smaller and keeps the existing removal logic.

In the same spot I'll shut down the client's connection manager once that URL is finished. I'll also close the BufferedReader right after reading each chunk's response, instead of leaking one per chunk. cancelWork only sets progressCnt and calls onTaskResult. Adding cancel(false) marks the AsyncTask cancelled without interrupting the running thread. A test should run two URLs and check that both receive the message chunks with the parameters in the same order.